Background work in the wallpaper engines and the preview screens is dispatched through an unclear name, `N_2.b`. Readers can't tell which thread pool that is, which hides what the code does. These call sites should name the coroutine I/O dispatcher directly, with no change in behaviour.

In Vdo2Engine, when the wallpaper path takes the else branch, it sets the wallpaper setter's service and launches vdo2NameCoroutine on the setter's scope with `N_2.b` as the context. The same `N_2.b` is used in VdoEngine, PreviewAct, PreviewFragment, the preview flow collectors and WallCallback. From its use for file and network work it is probably the I/O dispatcher, but the name doesn't say so. I'll swap it for `Dispatchers.IO` and import from kotlinx.coroutines in place of `n7.N_2`. I'm not adding a dispatcher parameter or a local alias, because that adds indirection for no gain. The aim is readability, so the launch target should stay the same.

I still need to confirm that `N_2.b` really is the I/O dispatcher and not Default. Otherwise the thread pool changes under these jobs. I'll update every other file that imports `n7.N_2` together with this one, and WallCallback's Retrofit types get the same treatment. A test should check that vdo2NameCoroutine still runs off the main thread and still completes.